The DiskApi callback interface and its two methods have confusing names. The interface is called ResponseHandler, its success callback is onRequest even though it fires when a response arrives, and its failure callback is onDirResponse even though it handles errors for every command, not only directory listings. The names should describe what each callback actually does, so that adapters and activities are easier to read and to get right.

Each adapter that talks to DiskApi implements ResponseHandler. FileListAdapter is one of them, alongside the search, settings, TV-history, account-bind and thumb adapters. Its onRequest receives a Property when a reply comes back, first forwards it to the activity's onRequest, then hides loading. onDirResponse receives an IdMessage on failure for any Command. FileListAdapter returns early for uploadLog and gives thumb failures their own branch. Both names mislead: nothing here is a request, and nothing is specific to directories. I am renaming the interface to ResponseListener, onRequest to onResponse, and onDirResponse to onError. The behaviour of the method bodies does not change, including the uploadLog early return and the isActive check.

This is a pure rename, so the interface declaration in com.cloud.api.callback has to change together with every implementer and every caller. That includes the activity methods the adapters forward to, such as activity.onResponse and activity.onError, and whatever dispatches callbacks inside DiskApi. Comments that mention the old names, like the one in AccountBindAdapter, should be updated too. Keeping deprecated aliases would leave two names for the same hook, and renaming in one pass avoids that. A compile of the whole project catches any missed reference. A quick check should still confirm that the success and error paths reach the adapters exactly as before, including the thumb queue advancing on failure.